Several callback and listener classes use a single-letter `s` for their string parameters and locals. Examples are the delete-sort result callback's reply string and its onFailure, onMessage and onResult arguments, and constructor arguments elsewhere. A reader can't tell what each value holds. The names should be descriptive, and behaviour must not change.

In NoteDeleteSortCallback, onObjectResult casts the result to a String named `s`. It returns early if that string is empty, then splits it on commas into the "code,message" parts and treats code 0 as success. The three other callbacks take a `String s` that they never read. onFailure shows a retry toast, onMessage hides the progress bar, and onResult shows it. The name `s` says nothing in any of these places, so I'm renaming. The local becomes `reply`. The parameters become `message` for onFailure and onMessage, and `result` for onResult. Parameter names don't affect overriding, so the MobileApi.ResultCallback contract is unaffected.

The same pattern appears in the sibling delete and list-load callbacks and in several constructors, so I'm renaming those together. In the constructors the new parameter name matches the field, for example `keyword` or `parentPath`. That means the assignment needs `this.` or it would assign the parameter to itself. A test isn't needed beyond confirming that compilation passes and that the success path still parses the leading code.